The integer that identifies which board page owns a guest application form has misleading names: `formIndex` in the adapter, and `status` in the form view holder and in `GuestApplicationStatus`. Rename it everywhere so it clearly reads as the page's identifier. This makes the submit-routing logic understandable.

Today `GuestApplicationAdapter` takes an int called `formIndex` and passes it to `GuestApplicationFormViewHolder.updateView`, which calls it `status`. That value goes out with `DeleteImageAction`, `AvatarClickEvent` and `GuestApplicationStatus`. `MentorBoardFragment` then submits only when `hashId == event.status`, so the value is really the owning fragment's `hashId`, a page identifier, and neither an index nor a status. Someone reading "status" could assume it is an application state and compare it to the wrong thing.

I'll use one name, `pageId`, all the way through: the adapter constructor parameter, `updateView`, `bindSubmitClick`, the `GuestApplicationStatus` property, its doc comment, and the fragment's filter. It's a pure rename, so behavior doesn't change. Callers that build the adapter with a named argument would break, so they still need a look. Renaming the `GuestApplicationStatus` class itself would be a larger change, and I'm leaving it for now. A test should pin down that a fragment submits only events whose `pageId` matches its `hashId`.